The vehicle-control action handlers, including FindCarAction, take their completion callback as ActionCallback. Other handlers and helpers are being moved to BooleanCallback2. FindCarAction should accept the same callback type as its sibling handlers so that the same callback can be passed through every control path consistently.

FindCarAction is a one-argument lambda. Its bridging invoke(Object) casts the argument to ActionCallback and forwards it to the typed invoke. The typed invoke starts the FLASH_HONK loading state. It then sends the command over the Bluetooth key when that is connected and supported, and otherwise over the remote control service. Sibling handlers such as TrunkItemClickHandler, SunroofCtrlAction, TailDoorLockAction, WindowCloseCallback, RemoteControlCallback and VehicleWindowHelper.handleWindowControlResult are all switching to BooleanCallback2. If FindCarAction keeps ActionCallback, a caller handing it the shared callback would hit a ClassCastException in the bridge method.

I change the typed parameter and the cast in the bridge together so that they agree. The control flow stays the same. I also need to check the body after the loading call. Any place that passes onActionCallback on, whether to Bluetooth result callbacks or to remote control callbacks, has to accept BooleanCallback2 as well. Callers that build FindCarAction should probably be checked for the same thing. A test should invoke the action through invoke(Object) with a BooleanCallback2 on both the Bluetooth path and the remote path. It should confirm there is no cast failure and that the callback is invoked.